The RenderEffect-based blur looks wrong whenever the input bitmap is a different size from the bounds it is drawn into, for example a downscaled bitmap. The visible blur strength then changes with the scale factor. It should look the same as the configured blur radius, whatever size the bitmap is.

Right now RenderEffectBlur sets a blur effect on mNode using mRadius for both axes. It then records a drawBitmap of the bitmap stretched into bounds. The render effect applies to the node's output, which is in bounds space. The radius, though, is probably meant to describe blur in the bitmap's own pixels, the way other BlurAlgorithm implementations use it. So when the bitmap is smaller than bounds, the blur comes out weaker than intended. I will scale the radius per axis: mRadius times bounds.width() over bitmap.getWidth() for X, and the same with the heights for Y. The createBlurEffect call already accepts separate X and Y radii, so uneven scaling is handled directly.

The arithmetic is in float because mRadius is a float, so no integer truncation happens. A zero-sized bitmap would divide by zero. I should check whether the earlier early return guards against that. A test should confirm that an unscaled bitmap keeps mRadius exactly, and that a bitmap half the size of bounds gets double the radius on each axis.